The cardinality estimator misbehaves in two degenerate cases. When a column's high key equals its low key, for example a column with a single distinct value, range and BETWEEN predicates still interpolate over a zero-width range, which gives nonsense selectivities. Separately, a join where one input has cardinality zero is estimated at the largest possible long instead of zero. Both cases should give sensible estimates so join ordering is not distorted.

Today the range-atom branch interpolates whenever the literal is arithmetic, the high key is non-NULL and highKey.compareTo(lowKey) >= 0. The BETWEEN branch uses the same check, although it only looks at the lower bound literal's type. When high equals low, the span between upper and lower is zero, so the interpolation probably divides by zero and yields NaN or infinity instead of a fraction. The fix is to make both conditions strict, high > low. A range atom then takes the 1/3 fallback that the comment already describes. BETWEEN skips interpolation and, I expect, keeps its initial value the same way a non-arithmetic BETWEEN does. I prefer this to special-casing the equal-key arithmetic inside the branch, because the existing fallback already covers "no usable range information". I also update the comment so it says high > low.

The join cardinality code multiplies leftChildCard by rightChildCard and replaces any product <= 0 with Long.MAX_VALUE to catch wrap-around. That check also catches a genuine zero, so an empty input makes the join look enormous. Only a negative product signals overflow, so I change the test to card < 0 and fix the comment. A test should build a 1000-row table whose column statistics have one distinct value with low and high both 5, apply <= 5, and expect 333 rows.